When a card field wraps onto several recognized lines of the same type, the result keeps the corner positions of the first line but only the text of the last line, so the earlier part of the field is lost. Every line of such a field should be joined in reading order, still with the first line's corners. Separately, the full and trimmed image paths in the result are set even when saving the image fails, pointing callers at files that may not exist. A failed save should not report a path.

Right now the loop over `resultNum` lines takes `type` and `resultString` from line i and looks up corners with `getItemOriginalPos(type)`, which yields the first line of that type. The text goes through the setters on every pass, so for a repeated type the last pass wins and only the final line's text survives. The existing comment already admits this mismatch. I don't want to restructure everything into a pre-grouping pass. Instead, before the switch, I walk back from i-1 to 0 and prepend the text of any earlier line with the same type. Because I prepend while moving backwards, the string ends up in original order. The last occurrence of a type then carries the whole joined text, and since it is also the last setter call, that is the value that sticks. Corners stay on the first line. This is quadratic in the line count, but the number of recognized lines is small. A single-line field is unchanged, because the inner loop finds no match.

For the images, `storagePicPath` is built with `new File(outputDirPath, fileName)` regardless of whether `saveBitmap` succeeded. I'm changing `saveBitmap` to return null when the stream can't be opened or written, and to close the stream through try-with-resources. Both call sites then use its return value, and the now-unused `File` import goes. The bitmaps are still recycled after the call either way. Callers of `getOriImagePath`/`getTrimImagePath` probably need a look for null handling.

Tests should check three things. Two lines of one type yield their concatenated text in order, with the first line's corners. A single line is unaffected. When `saveBitmap` fails, the result has a null image path rather than a made-up one.